The environment facade lacks a direct way to read the app version, client id, server environment and a stable per-install device id. Callers such as the web pages' bridge need these values to describe the app to the server and pages, and live servers should read as "none".

Today the facade's companion has functions like getVersion() and getClientId() plus flag properties like isEducationalDevices. It has no property for the server environment, which lives in the "0009" setting, and none for the device id. I want plain properties. Kotlin would compile `version` and `clientId` to getVersion() and getClientId(), which clash with the existing functions on the JVM. So I rename the generated getters with @get:JvmName and have them delegate to those functions.

For serverTag I read the "0009" setting through a local EventTracker2 delegate with an empty default. Reading it inside the getter picks up the current value on every access. An empty value means the live servers, so it maps to null. The device id comes from orCreateKVWelderexAuthKey("welderex_device_uuid"), which creates and keeps it on first use. It falls back to an empty string when that returns null. A test should check that serverTag is null when the setting is unset and returns the stored tag once set. It should also check that the device id comes back the same across reads.